The shared screen state fields are typed with an opaque short name (j0_2) that says nothing about what they hold, so readers cannot tell they are Compose mutable states. They should use the real Compose runtime state type, matching the clearer names used elsewhere in the codebase.

Right now ScreenState declares errorMessage, selectedItem, positionMillis, sortMode and pendingAction as j0_2 from package I. Nothing in the name hints that these are snapshot-backed mutable states. The same cryptic naming shows up across the project: I.b0_2 for MutableState, I.p_2 for Composer, G.* for material3 pieces. Other files are getting the readable androidx.compose equivalents. Here j0_2 corresponds to androidx.compose.runtime.SnapshotMutableStateImpl, and another file imports the same type. So I switch the import and the five field types to that.

I keep the concrete implementation type and do not widen the fields to the MutableState interface. Callers may rely on the concrete class, and I want this to be a pure rename with no behaviour change. That also means the constructor body stays as it is, including the shared policy for all five states and the non-empty start for positionMillis. Every reference to I.j0_2 elsewhere still needs a look so the whole project compiles against the new name. A build check is the real test here. A small check that each field starts with its expected initial value would catch any accidental change.